The search view interface exposes its layout containers through ordinal getters such as getSecondaryLinearLayout and getQuinaryLinearLayout. The names say nothing about which panel each returns, so the presenter is hard to read and easy to wire wrongly. Each getter should be named after the panel it represents.

Today SearchHistoryView declares getLinearLayout followed by getSecondaryLinearLayout through getSenaryLinearLayout. DtkSearchFragment implements these by returning linearHistoryList, linearClearHistory, linearSearchTvBac, linearHotList and linearCategoryList. SearchPresenter calls them to set click listeners and toggle visibility. For example, it calls getTertiaryLinearLayout to clear the history and getQuinaryLinearLayout to show or hide the hot keywords. Someone reading the presenter has to cross-check the fragment to learn which panel a call touches.

I'll rename each getter after the field it returns: getHistoryListLayout, getClearHistoryLayout, getSearchTextLayout, getHotListLayout and getCategoryListLayout. The interface, the fragment's overrides and every presenter call site change together. This is a pure rename, so behaviour stays the same, including the null checks on the hot list layout. I'm leaving getLinearLayout alone for now. I still need to search the project for any other implementer of SearchHistoryView or any other caller of the old names. Compiling the project is the real check. A test could assert that each getter returns its matching view.